The category row's click handling reaches the adapter's callback and its owning fragment through field names that say nothing about their role. The adapter and its callback class are getting descriptive names, and this holder has to follow so it still builds and behaves the same.

Today, when a row past position 0 is an ad (getIsAds is "1") and isLable() is 1, the holder takes the adapter's locationClient. If the layout position is at least 0, it casts that client's b_2 to CategoriesHomeFragment and reads containers at layoutPosition - 2. Neither name hints at what it holds. The adapter field is renamed to client, and the callback's field holding the owner becomes target. BannerHolder and CommentHolder move to the same names (adapter.client, handler.target, handler.mode), so this holder only needs its two references updated. I could keep the old fields as aliases, but two names for one value invites drift, so I replace them outright.

The behaviour stays the same: the same condition, the same cast that throws if target is not a CategoriesHomeFragment, and the same index offset. The comment above the cast still names b_2 and should probably be checked. A test should pin that tapping an ad category row still opens the same category entry as before, and that the build passes with no remaining references to the old field names.